Callers that record a viewed or applied wallpaper into the history list pass a bare literal 1 to the view model's save call, and the parameter is misleadingly named as a height. Make it obvious at every call site which list a wallpaper is saved to, without changing behaviour.

Right now WallpaperDetailActivity calls viewModel.saveWallpaper(1) while the view model's parameter is called height. In fact the value goes straight to saveWallpaperToDb as the list identifier, and 1 is meant as the history list. Anyone reading the call would guess it has to do with image size. WallpaperDb already exposes HISTORY, which tests use through stored(WallpaperDb.HISTORY). So I'll import dblist.WallpaperDb here and pass WallpaperDb.HISTORY rather than adding some new helper such as saveToHistory. That keeps a single entry point that can also serve the favourites list.

The same literal appears in LiveWallpaperDetailActivity.applyWallpaper, in HistoryActivity.dbType and in ExitableActivityTest, so those should switch to the constant as well. In the view model, I'll rename the parameter to list and drop the pointless local copy. Behaviour only stays the same if HISTORY equals 1, which I should check in WallpaperDb. The existing tests should keep passing: history gets a row, and saving twice leaves one row.